The transaction report input screen is hard to read and maintain. Its drawer handling in back navigation and its action bar setup go through short, unclear method and type names instead of the readable support-library API. Its error logging goes through a utility the team is moving away from, and the level fields it compares have names that don't say what they represent. The screen should behave exactly as before, but read clearly, report caught errors to Crashlytics, and stay consistent with the sibling transaction screens.

Right now onBackPressed checks the drawer with drawerLayout.f(Gravity.START) and closes it with drawerLayout.a(Gravity.START). Otherwise it finishes and returns to the report list with CLEAR_TOP. onCreate takes an android.support.v7.app.a_2 from p() and calls a(...) and b(...) on it. What those calls do is unclear from the names alone. From the arguments, they set the status-bar-coloured background and the white HTML title. I'm swapping them for isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. Those say the same thing in words, so behaviour shouldn't change. I should still confirm the drawer and action bar types resolve to the support-library classes that expose these methods.

The options menu compares AppConstants.currentLevel >= AppConstants.requiredLevel and inflates menu_rt or menu_signout. The fields are becoming userLevel and retailerLevel, which says whose level is being compared. That means AppConstants and every reader have to change together, or the build breaks. The other transaction screens (TransactionReport, TransactionStatus, TransactionStatusReport) need the same edits. Their doc comments that mention the old field names and drawer calls need updating too. The ApiResponse getters keep their names, so TransactionStatus still parses getCurrentLevel into userLevel and getRequiredLevel into retailerLevel. The comparison stays at >=, so equal levels still select menu_rt.

The NumberFormatException catch now calls Crashlytics.logException instead of ErrorLogger.log. Crashlytics has to be a project dependency and initialised somewhere, which still needs a look. In this screen nothing inside the try parses, so the catch probably never fires. I'm leaving its structure alone. A test should pin down three things. Back with the drawer open only closes it. Equal levels give menu_rt and a lower user level gives menu_signout. The action bar gets the coloured background and the trnreport title.